The file-browser screens and their helper listeners and runnables depend on two overlapping base activities, BaseFileActivity and BaseActivity. They should all share BaseActivity as their single base. That way the toast, dialog and permission behaviour lives in one place, and there is no second class that can drift out of sync.

Today WebFileServerActivity extends BaseFileActivity and imports it from app.filebrowser.ui. The same goes for ImageViewerActivity and WebViewActivity. Helpers such as ToastRunnable, SnackbarRunnable, AlertDialogRunnable, TextDialogRunnable and the permission click listeners also hold a BaseFileActivity field. BaseActivity already describes itself as the base that shows toasts and dialogs only while alive and sets up the toolbar. It is also moving onto AppCompatActivity and ContextCompat.checkSelfPermission, so it is the natural single base. I am retargeting every user to BaseActivity rather than keeping BaseFileActivity as a thin subclass. A thin subclass would keep two names for one role.

For this activity the work is just the import and the extends clause. However, the helpers read members such as webFileDialog. I still need to check that BaseActivity exposes every field and method these classes used from BaseFileActivity. I also need to check any other remaining references to BaseFileActivity before dropping it. The tests should confirm that the project compiles and that the web file server screen still starts with its address shown. They should also confirm that the toast and dialog runnables still do nothing when the activity isn't alive.